When saving a gift fails, for example because the server cannot be reached, the gift screen closes anyway, as if the save had worked. Anything the user typed or toggled is lost without a word. The screen should stay open, keeping the entry, and show "Saving failed. Please try again later." This applies both to adding a gift and to changing an existing one, such as marking it acquired.

A failed gift removal should say "Removing failed." and leave the gift in the list. If a list is deleted while it is being viewed, the Gifts tab should drop it on its next load, and tapping its header should then open nothing. Each of these failure paths needs test coverage.

Right now `GiftDetailActivity`'s save task calls `activity.finish()` in `onPostExecute` whatever `success` holds; its own comment says the screen closes after every run. On the insert path, an `AuthorizationException` or `IOException` is only printed, and the task still returns true. On the update path, the call to `DTOAccessor.updateGiftRequest` has no local handling, so it is unclear what happens to a failure there. In every case the user ends up back on the list with no sign that nothing was stored.

I want a failed save to keep the user's entry rather than only report the failure. So I will have both catch blocks on the insert path return false, and wrap the update call so that its exceptions also return false. Then `onPostExecute` finishes only on success and otherwise shows the toast. Finishing and toasting together would still throw away the typed name or the acquired toggle. The update path refetches the request after sending it. Returning early on failure also skips that refetch, which would probably fail anyway with the server down.

The tests extend the existing scenarios in this test class instead of adding new setups. After a successful add, I stop the server, open the add screen, type "Hat" and save. I then assert the exact toast text and that the same activity is still shown. I do the same for the acquired toggle on an existing gift, which covers the update path. For removal, I long-press the first row, confirm with the popup's yes button, expect "Removing failed.", and check that the adapter still holds one gift. That removal handling probably lives in the gifts list screen and still needs a look there.

The deleted-list case is about stale state. I delete the list through `lists.deleteGiftList`, then switch tabs away and back so the Gifts tab reloads, and assert zero rows. Tapping `textViewHeader` must then leave the gifts activity in front, because there is no list left to open. The same failure-handling pattern applies to the list details and invitation screens, and those change alongside this.